The face-swap screens work, but their code is harder to read than it should be. In the render logic, the two fields that remember which result and which message were last handled are called "last error id" and "last frame". They actually track the state's result version and message version, so a reader has to work out what they mean. There are also leftover oddities: a local variable named only "value", a redundant context local, a pointless int-to-float-to-int cast, and a toast string concatenated with an empty string. I want these cleaned up so the code says what it does, with no change in what users see.

Right now `render` compares `state.resultVersion` against a field called `lastFrame`. It updates that field only once a non-null `resultImage` is present. Then it decodes the image, adds the watermark and updates `mergedBitmap` and the image view. The same pattern handles `state.messageVersion` against `lastErrorId` before showing a toast. Both names mislead. "Frame" suggests animation. "Error id" suggests only errors, yet `message` can be any text the view model wants shown. I'm renaming both fields after the version each one mirrors, and the locals `c` and `i` after the state field they hold, so each comparison reads as "this version against the last version I handled".

The logic itself stays as it is. Recording the version only when the payload is non-null is deliberate: a version bump with a null image or message gets picked up by a later state. So I keep the assignment inside the null check and only change names. In `onMerge`-style code that builds the request, the view model local is named `value`, which sits badly next to `getValue()` and `compareAndSet`. Calling it `vm` makes the `ViewModelScopes.of(vm)` launch and the `FaceMergeTask(vm, ...)` construction clearer. The compare-and-set loop and the fixed merge rate stay untouched.

The watermark call stores `this.mContext` in a separate `Context` local. It then passes `(int) (float) widthPixels`. `widthPixels` is already an int, and the round trip through float is exact for any realistic screen width, so dropping the cast and the local passes the same number. Once nothing uses `android.content.Context`, the import goes too. In `onPickError`, `"…".concat("")` equals the literal, so passing the literal directly keeps the toast text byte-for-byte the same.

FaceOffActivity has the same leftovers, so I'm making the same fixes there. That covers the redundant context local and cast in the watermark step, the empty `concat` in its `onPickError`, and an `Object` temporary plus cast around `FaceApiHolder.instance.getValue()`. In its share handlers the WeChat calls read `FaceOffViewModel.resultBitmap` again even though a local `bitmap` is already in scope. I'll pass the local. I still need to confirm that this local is the same reference just null-checked, so the share can't see a different bitmap than the one the check approved.

The new field names carry a risk because both fields are public. Before renaming I need to search the project for any other reader or writer of `lastErrorId` or `lastFrame`, such as the state observer or tests. Anything found gets updated at the same time; otherwise it would fail to compile. I'm not adding accessors or narrowing visibility here. That would be a separate decision.

A test should pin down that behaviour is unchanged. If `render` gets the same `resultVersion` twice, only the first state with a non-null image updates `mergedBitmap`. A bumped version with a null image must not consume the version, so a later state with an image at that version still renders. The same rules apply to messages: one toast per `messageVersion`, skipped while `message` is null. The `onPickError` toasts in both activities should still show exactly their current text.